In SmartTagUtilManager.compareVersions, the split results of the two version strings sit in locals called list and list2. The names say nothing about what the lists hold, and the "1"/"2" pairing with version1/version2 is lopsided. Anyone reading the part-count check or the per-index comparison has to trace back to see which list belongs to which argument. I want the names to make that obvious, with the method's behaviour left exactly as it is.

Right now compareVersions splits version1 and version2 on "." and replaces a failed split with the empty list. It keeps the results as list and list2. Both must be non-empty and the same size, or it logs "Versions are invalid." with their contents and returns -1. When they qualify, it parses each pair of parts with Integer.parseInt and compares them with Intrinsics.compare. The only problem is naming. list sounds like a general-purpose collection, and list2 is the sole hint that it matches version2. I'll rename them to parts1 and parts2 so that each name states its contents and lines up with version1/version2. I considered names like split1Parts, but the raw Result-or-list objects are already called split1 and split2, and a name too close to those would blur the difference between them.

This is a rename only. The empty-list fallback stays, as do the size-equality condition, the loop bound (which still takes parts1.size()), the parsing, and the log message text, since string concatenation prints the same contents under either name. The locals are method-scoped, so nothing outside needs updating. No new test is strictly needed. Any existing tests on compareVersions should still pass without edits: equal versions return 0, and mismatched part counts such as "1.2" against "1.2.0" return -1 in either order.